The string-prefix helper used to build UI text in the VIP popup, the VIP screens and the profile ID line has an unreadable class and method name. Callers cannot tell what it does. Give it a clear name so these call sites read plainly, with no change to behaviour.

In this popup, tv_wxs gets its text by calling O000ou160O000ou357u160_2.oOooOęoOooOၑę with a fixed Chinese prefix. The code then appends the stored "WXS" preference and calls toString. The name says nothing, and the same pattern repeats in VipDialog, RFMeFragment, VipAdapter and VipActivity. From the way it is used, the helper returns something with append and toString, probably a StringBuilder seeded with the prefix. I want to rename the class to StringBuilders and the method to of, keeping it in android.support.v4.media so only imports and call sites move. A wider restructuring would be riskier.

I could switch the call sites to plain string concatenation. But the helper still needs a look: if it does anything beyond seeding a builder, that switch could change output. A rename keeps the behaviour exactly as it is. Every import and fully qualified use has to change together, including the inline use in VipDialog, or the build breaks. A test should confirm the popup text is the fixed prefix followed by the stored WXS value, or the prefix alone when none is stored.